The print info box shows RFx names wrongly when they contain characters such as <, > or &, because the box treats the name as markup instead of plain text. Every page with the box should show the name exactly as it was entered.

Today `rfxName` is set to `EPASSQPrettyBase.toUQString(rfxStruct.getName())` without escaping. The comment says the JavaScript encoding tag further down handles it. That tag only keeps the quoted script string intact. The print box then inserts the decoded value as markup, so any markup characters in the name are interpreted rather than displayed. I will HTML-encode the name with ESAPI's `encodeForHTML` before `toUQString`, and let the encode tag keep adding the JavaScript layer on top.

I could instead change the shared print box script to insert text, but that affects every caller, and the fix belongs where the value is built. The same pattern appears on many pages, so each one needs the same change. On this page I use the fully qualified `org.owasp.esapi.ESAPI`, since an import probably isn't there. On every page I still need to check that `rfxName` isn't also printed directly as HTML elsewhere, where it would now be encoded twice. I also need to check how a null name passes through `encodeForHTML` and `toUQString`. A test should confirm that a name like `A <b> & 'C'` appears literally in the print box, apostrophes included, and that plain names look unchanged.